The profile header in MainFragment2 loads the user's avatar through a chain of calls that nobody can read: a `glideWith` helper on `ToastHelper` followed by terse methods such as `c0(false).h().i()` and an unclear `r.c.c.a.a.c0(...)` cast. The fragment also still holds its settings as the older `LocaleHelper` type, while neighbouring screens use `LocaleManager`. I want the avatar request written in plain, standard Glide terms, with the same caching, cropping, animation, placeholder and error behaviour. I also want the settings field typed consistently with the rest of the app, so the screen can be maintained.

Today the observer in MainFragment2 builds `imageUrl` by joining `urlProvider.buildProfileImageUrl()` with the user photo name and trimming the result. It then starts a request through `ToastHelper.glideWith(MainFragment2.this)`, typed as `GlideRequest<Drawable>`. I read the chain as: keep the memory cache on, center-crop, don't animate, and use `R.drawable.placeholder_avatar` as both the placeholder and the error image. After that it attaches `UserImageListener` through `W(...)` and fires the request with `V()`. The problem is only readability and consistency. The same kind of chains in the comment-reply view, the team profile and the news `ImageLoader` are being moved to plain Glide too.

I'll call `Glide.with(MainFragment2.this)` directly and hold the result as a `RequestBuilder<Drawable>`. I'll spell the options out as `skipMemoryCache(false)`, `centerCrop()` and `dontAnimate()`, and pass a fresh `RequestOptions` that sets `placeholder` and `error` to the avatar drawable. The listener goes on through `listener(...)`. No target view is passed, so `UserImageListener` probably applies the drawable itself, and `submit()` is probably the readable match for starting the request. I'll check that listener before relying on that. I'm choosing direct Glide over keeping a wrapper helper because the other migrated files do the same, and a thin wrapper would just hide the options again. `ToastHelper` then drops out of the imports. The `settings` field becomes `LocaleManager`, and wherever it is assigned still needs a look to confirm the types match.

The behaviour to pin down: the URL is still trimmed, so a photo name with a trailing newline loads the right file while spaces inside the name stay. Both the placeholder and the error image are the avatar drawable. The listener is attached before the request starts. Setting the name and email and the card's alpha afterwards stays as it is.